The category-page fragment for the wallpaper list has fallen out of step with the shared model and helper code. The image, category and repository types, and the data helper's listener registration, now use different member names, so the fragment no longer builds. I want it updated to the current API with no change in behaviour. Pages should still fetch when their group is empty, restore their scroll position, show the loading or load-complete footer, show the update count once, and clear the "new" marker as before. Nothing else in the app can ship until this fragment compiles again.

Right now the fragment talks to the model through names that no longer exist. It keys each page by `ImageInfo.cateId` and passes `cateUrl` when it asks the data helper to fetch. It reads `CategoryInfo.lastPageFlag` to choose the footer state and `updateCount` to decide whether to show the "updated N wallpapers" message. It registers with `dataHelper.addFragmentListener`, and in the update-result handler it looks up the selected image through `getWallpaperList()`. The surrounding model, repository and helper classes have moved on. ErjiPagePresenter, for example, now goes through `AppUtil`, `displayImage` and renamed `ItemMeta` fields, so this file is the part that has not caught up.

The fix is a straight mapping onto the new members. The page identity becomes `ImageInfo.key` and the fetch argument becomes `text`. The footer flag is now `sortOrder` and the pending update count is now `flag`. Listener registration becomes `addPageListener` and `removePageListener`. The repository accessor becomes `getItems()`, which probably returns an untyped list, because the element has to be cast to `ImageInfo`. I also import `StatusCallback` from the callback package. The fragment probably relies on that callback type, and it now lives there. I keep every condition exactly as it is: the footer shows when the flag equals 0 and is hidden otherwise. The update message appears only when the count is non-zero, and only for the selected page in the instantiate path. The count is set back to 0 right after it is shown.

I could have added compatibility getters under the old names in the model classes. That would spread two vocabularies across the codebase, and the other classes have already moved to the new names. Renaming at the call sites keeps one set of names and keeps the logic in the fragment untouched. That matters because the logic is duplicated: the same fetch, footer and message block appears in both the page instantiation and the current-page refresh. Both copies must change the same way, or they will drift apart.

There are a few edge cases. The cast after `getItems().get(currentIndex)` throws if that list ever holds something other than `ImageInfo`. The existing comment already assumes there is an entry at the selected index, so an empty list still fails as it did before. The refresh path dereferences `imageInfo` from `getTagAt` without a null check, and it behaves as it did before. The ListView tag now carries `key`, and destroyPage saves the scroll position under the tag. Whatever reads that tag back must agree that it is the same key the repository uses in `getGroupInfo`. The comment there still mentions cateId and could be reworded.

Outside this file, I still need to check that `requestFavorite` and `requestFavoriteRemove` accept the key and text in that order. I also need to check that the repository fills `sortOrder` and `flag` with the same meaning the old fields had. If `flag` now means something other than a pending update count, the message would show the wrong number.

A test should check that a page whose group is missing or empty triggers a fetch with the item's key and text. It should check that a cached group restores its scroll position and shows the footer only when the flag is 0. The update message should appear once, only on the selected page, and the count should then be zero. Both result branches should call remove with the selected item's key. The listener should be added in onCreateView and removed in onDestroy, and the caches should be cleared there too.